The store item binding class does not build with our javac 17 toolchain. Its constructor declares and casts more than a dozen local views before calling the base constructor, and the compiler rejects any statement ahead of super(...). The class also leaves setVariable unimplemented, even though its layout declares no variables. I want the class to compile again and to behave exactly as before: each view goes to the same base field, the root tag is cleared and the binding registers itself on the root. This blocks the whole module build, and sibling binding classes need the same treatment.

Today the public StoreItemBinding constructor calls ViewDataBinding.mapBindings with 19 slots and viewIds. It then casts each slot into a named local, some of them only for the type check, and only after that calls super with fifteen views. javac 17 accepts nothing before super(...), so the class cannot compile. The fields have to be set in the base class, because its constructor takes these views as parameters, so I can't assign them after super. The mapping and the casts have to run inside the argument expressions of the explicit constructor call.

My plan is to split the constructor. The public (DataBindingComponent, View) constructor delegates with this(...) to a private constructor, which takes the Object[] returned by mapBindings. That is a static call, so it is legal as an argument. The private constructor casts the slots inline in its super(...) call. I prefer this to a static helper per argument or to calling mapBindings more than once, because the layout is mapped once and each cast stays next to its target slot. It is also the shape MenuScreenBinding and LoadingItemBinding already use, so the binding classes stay consistent.

The argument order is the part most likely to break. The base parameter order is the alphabetical order of the old locals, not the slot order. deliveryInTv at slot 13 fills deliveryText, gradient at slot 5 fills gradientLayout, and slot 8, an ImageView, fills stockImage, followed by the TextView at slot 9. I'll keep those notes next to the call, because the slot numbers are the only thing linking arguments to views now that the local names are gone. deliveryIcon (14), freeDeliveryTv (15) and infoLayout (12) are still cast only as a type check. Those casts now run after super rather than before, so with a mismatched layout the ClassCastException can come from a different cast than before. The tag clearing on the ConstraintLayout in slot 0 and root.setTag(R.id.dataBinding, this) stay where they are.

The class also needs a setVariable(int, Object) override. The layout declares no variables, so it does nothing with the value and returns true, which probably matches what the base ViewDataBinding contract requires for the class to be concrete. The same two changes apply to OnboardingDialogBinding and SimpleLayoutBinding. Other binding classes still call the short method names (j, m, b, e, g, k) and should be moved to the real ViewDataBinding API names while I'm in here.

A test should inflate the store item layout, build the binding, and check that each base field holds the view from its intended slot. It should cover deliveryText, gradientLayout and stockImage in particular. It should also check that the root ConstraintLayout's tag is null, that the root carries the binding under R.id.dataBinding, and that setVariable returns true for any id.